Whiteboard action types are passed around as bare integers, such as 6 for clear-all, 2 for draw path and 7 for transform. Callers and readers have to remember what each number means, and a wrong number slips through silently. Action types should be referred to by readable names everywhere they are used.

Today the erasure popup's clear button calls generateAction(6), and a comment next to it explains that 6 means clear the page. The parser proxy dispatches on literal codes 2, 9, 7, 5, 16, 8, 6, 21 and 3. The page list controller guards page delete and select with isContainAction(7, 1) and isContainAction(2, 1). The meaning of each code lives only in comments and in people's memory. I want one shared set of named constants for the action types, so I'll introduce FActionType in the action package and replace the literals at each call site.

Constants keep the existing int signatures of generateAction, getType and isContainAction, so behaviour is unchanged. Moving to an enum would ripple through serialization and every caller. The constant values must match the old codes exactly: clear-all is 6, draw path 2, transform 7, and so on. Code 20, which is mapped only for Map input, probably still needs a look. A test should confirm that clear-all still produces an action the parser routes to the clear-all parser.